A notification that has only English text, with empty Chinese fields, never appears on the notifications page. It and any notifications after it in the reply are silently dropped. Such notifications should be listed alongside the others, with their English text shown.

In NotificationAPIParser, each message field is read as the value of the element's first child node. An empty messageZh or messageSc has no child node, so that read throws. The catch block does nothing, so, as its comment says, the loop ends there: earlier notifications are kept and this one and every later one vanish without any error. Switching the three message reads to getTextContent gives an empty string for an empty element, which is what a message with no translation should be. I'm keeping publishDatetime and the other fields on the strict read, because empty text there still means the data is malformed.

That same silent catch is what hid this problem. So I'm making it throw LanghamException with the general parser error, so a missing or empty non-message field fails the whole reply instead of truncating it. The comment needs to describe the new behaviour. In MoreActivityTest, I'll add a notification through LegacyApi with empty second and third text arguments. The test should confirm that NotificationActivity's list reaches three entries, which probably means two already come from the stub. It should also confirm that the first row shows "Late opening on Friday."